The sources panel has no hero artwork behind it. It should show the preview's artwork, or the title's backdrop if there is no preview artwork, or its poster if there is neither, cropped to fill the panel and described by the title. The episode strip also needs a container that the panel can read its list's edge state from.

This file already has a small composable that wraps AsyncImage, and the image panels here render through that path with a ContentScale argument. I want an EpisodeHeroArtwork that takes the VodPlayback and the EpisodePreviewVisual. It picks the URL in fallback order: visual.artworkUrl, then playback.backdrop, then playback.poster. If none is set it returns early and draws nothing, so no empty or broken image box appears. When a URL exists, it goes through Label with playback.title as the description, Modifier.fillMaxSize() and ContentScale.Crop, so the art fills the panel without letterboxing. Routing through the existing wrapper, rather than calling AsyncImage directly, keeps image loading in one place.

The episode strip needs an episodeListContainer that takes the LazyListState. For now it only puts content in a Box. The state parameter is there so that callers can pass the list whose ends drive the edge padding. That padding probably still needs wiring at the call site. The imports need fillMaxSize and VodPlayback. A test should cover the three-step URL fallback and the case where nothing renders when all three are null.